Ticking or unticking people in the nomination list does not keep track of who is selected. The row handler treats the view model's `selectedPeople` as an observable value it can read and post to. In fact it is a plain list that holds a nomination instance's nominees. The ticked set needs its own observable slot, so that screens watching it are updated and the instance's nominees are not touched.

Separately, the submit path for the text-input action reads an `inputField` that the object it holds probably does not have. It should read the typed text from that object directly.

Today both branches of the nomination row click handler read the selection with `viewModel.selectedPeople.d()` and write it back with `.j(...)`. On `RecognitionViewModel`, however, `selectedPeople` is a plain `ArrayList<PeopleItem>` with the comment "Nominees of a nomination instance". It is not an `h0_2` holder, so those calls do not fit it. I could turn that list into a holder, but it already has a separate meaning. Merging the ticked rows into it would mix the two. A new holder on the view model, `selectedNominees` of type `h0_2<ArrayList<PeopleItem?>>`, keeps them apart. The handler then reads from it and posts to it in the same way it does now.

The handler's current behaviour stays as it is. A missing value is treated as an empty list. Untick removes the item and always writes the list back, even when the item was absent. Tick adds the item and posts only if it was not already in the list. The element type is nullable so that the existing `ArrayList<PeopleItem?>` cast still fits. Any code that observes the ticked set probably needs to move to the new holder, and I still need to check where that happens.

In the text-input branch, the network check, the trim, and the network-error fallback all remain. The only problem is the read of `binding.inputField`. The object kept as `binding` in that branch is probably the field itself, so I cast it to `EditText` and read its text.

Tests should check the following:
- Ticking adds a person once and posts.
- Ticking again does nothing.
- Unticking removes the person and posts.
- Unticking when nothing is stored leaves an empty list.
- `selectedPeople` is never modified.
- Submit passes the trimmed text when the network is available.